Adding a node trusted certificate with an encrypted private key ignores the password the caller sends. The handler only reads a misspelled "passowrd" parameter, so a request with "password" arrives with no password. Callers should be able to pass "password" and have it used.

In AnfeIpcxsAddNodeTrustedCertificateFunc, after it checks that the payload is present, the handler fetches the password with request.getParams().getValue("passowrd"). A comment above that line even says a caller sending "password" supplies no password. The PbOptional is therefore empty for correctly spelled requests. It is probably passed on to AnfeIpcxsCertificateUtils.readCertificateAndPrivateKey along with the restored buffer, so reading a protected key would fail or be treated as unencrypted. I will read the key "password" and drop the stale comment.

I am not keeping the misspelled key as a fallback. The comment describes it as a defect, not a contract. Still, I need to check whether any client or the other changed files send "passowrd" and update them too. Requests without the parameter should still yield an empty optional, as before. A test should send "password" with an encrypted key and assert that it is read successfully. It should also cover a request with the parameter absent.